The login screen needs a "Sign in with Google" button, but the auth helper offers no way to start Google's account chooser. There is a second gap too. When a session is reset, for example on logout, the app only clears the local user. The device's push alerts stay registered on the server, so a signed-out device keeps getting notifications.

Right now AuthenticationUtils wraps a GoogleApiClient and offers logout through signOut and refreshSignIn through silentSignIn. There is no interactive sign-in at all. The new LoginActivity has to launch the chooser with startActivityForResult. Rather than letting the activity reach into the client, I'll expose a getSignInIntent method that returns Auth.GoogleSignInApi.getSignInIntent(client). The activity can then read the result with getSignInResultFromIntent, which keeps the client private to this helper.

resetSession only calls NmobApplication.setUser(null). I'll also fire a NotificationAlertRemoveTask with UserInfoUtils.deviceId so the server drops this device's alerts. Every path that resets the session gets this in one place, without each caller having to remember it. I should check that deviceId is already set by the time a reset can happen. HomeActivity registers the device through UserRegistrationTask, so it probably is. Tests should pin down that after logout the stub server no longer holds the device's alerts, and that the Google sign-in button starts the chooser intent.